Lyric lines wider than the view's maximum width are left on one line unless a separate maximum content width is also set, so long lines overflow and get cut off. Any line wider than a positive max width should wrap to that width.

Right now the layout computation in LyricLineView wraps text only when both maxWidth and maxContentWidth are positive. Otherwise it uses the whole text as a single line, and the comment admits this happens even when the text is wider than maxWidth. So a caller that sets only maxWidth gets overflowing lines. The maxContentWidth check has nothing to do with whether wrapping is needed. I'll drop it and gate wrapping on maxWidth > 0 alone, so wrapText runs against maxWidth. I'll also rewrite the comment to describe the new rule.

Nothing downstream should need to change. Per-line widths still come from measuring each wrapped line, and fullWidth stays the unwrapped measure used as the karaoke progress scale. Empty text still gives a fullWidth of 0. Other uses of maxContentWidth in the file still need a look to confirm they don't assume the text is unwrapped. A test should set a positive maxWidth with maxContentWidth at zero and check that wide text splits into several lines. It should also check that a zero maxWidth still gives one line.